The MarketingMaterialsManager singleton outlives a change of application context. In Robolectric tests or multi-app setups it keeps serving state bound to a stale app. Lookup by key also crashes when a null key is passed. There should be one manager per application, and null keys should be handled without a crash.

Today `get(Context)` creates the instance only when `instance` is null. After that it returns the same object forever, even when the caller's application context is different. Each Robolectric test gets a fresh Application, so the cached manager keeps the old context and its preferences. The fix is to also rebuild when `instance.context` is not identical to `context.getApplicationContext()`. The constructor already stores the application context, so a reference comparison is correct. I'm applying the same rule to UserManager and InternalConfiguration so the managers behave consistently. Other singletons probably need a look too.

In the lookup loop, `key.equals(material.getKey())` throws when `key` is null. I'll flip it so a material with a null key is skipped and the passed key is compared as the argument. A null key then just returns no match, which is probably what callers expect. A test should check that a new application yields a new instance and that the same application yields the same one.